Tapping a link inside an ad crashes the app when the device has no app that can open that link. The tap should fail quietly: the crash should not happen, the ad's WebView should not load the link itself, and the failure should be reported so we still hear about it.

Right now shouldOverrideUrlLoading in AdWebViewClient turns every navigation into an ACTION_VIEW intent and calls context.startActivity on it directly. If no installed activity handles the URI, for example an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. I'll wrap the startActivity call, catch ActivityNotFoundException specifically and pass it to ErrorReporter.report, the same way MapViewActivity now treats its ACTION_VIEW search.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. The method should still return true on failure, so the WebView never falls back to loading the ad link inline. I'll update the comment to say that. A test should feed in a URL with no handler and assert three things: no exception escapes, the return value is true, and the error gets reported.